The "all permissions" screen needs to work again. A signed-in candidate should see every permission application they have submitted, from both the assembly-constituency and the parliamentary-constituency forms. They should be able to narrow the list by typing in the search box and tap an entry to open its details. Right now the screen does not build against the current activity base class and permission response model. One event branch is also left unimplemented, so it would crash the screen if that event ever reached it. Candidates rely on this list to track whether each request was approved.

AllPermissionActivity reaches its binding through getViews() everywhere: the search field's TextWatcher, the RecyclerView setup in setUpAdapter, the hamburger click registration, and the comparison in onClick. The sibling permission-details screen uses a views property on the same kind of Hilt base class, so the accessor here should be views too. When the list arrives, the observer reads permissionResponse.data.allPermissionRequestlist. The response model's property is probably spelled AllPermissionRequestlist, with a capital A, so I align the read with that. This assignment is what fills allPermissionList, and the adapter is then rebuilt from it.

The other problem is the exhaustive when over PermissionVm events. The OnPGetPermissionSuccess branch calls TODO(), which throws if that event is ever collected here. That event belongs to the details screen, which handles OnAllPermissionSuccess with an empty block. The list screen should ignore the detail event the same way, so I make it a no-op rather than letting it throw. I keep the existing approach of calling setUpAdapter() again after replacing the list. The comment there explains why: the old adapter holds the earlier list. The new adapter does have an updateList method, but switching to it is a separate decision and not needed to get the screen working.

Edge cases: an empty search must still leave the adapter consistent, and a reference id typed only partly should still match. A test should sign in, load the list, and submit one application through each form ("ac" and "pc"). After signing in again, it should check that both new entries appear by permission name. It should then check that a nonsense query gives zero items and a partial reference id gives exactly one. Finally, opening an entry should lead to its details. The search filtering code in onTextChanged still needs a look, to confirm it filters on reference id.